Two error messages in the bulk message bundle come out with words run together, because a missing space between concatenated string pieces produces "doesn'tmatch" and "eitherpre". This affects the NOOFCOLS_MISMATCH and INVALID_BULK_PARAMS messages. Users see these texts when a column count mismatch or an incomplete connection setup for pre/post SQL scripts is reported, so the text should read as normal English. Only the wording should change. The message keys stay the same.

The bundle is a ListResourceBundle whose entries are key/message pairs. A couple of the longer messages are written as two literals joined with +. In NOOFCOLS_MISMATCH the first piece ends in "doesn't" and the second starts with "match", with no space between them. The resulting message reads "doesn'tmatch with the DTRowset colCount". INVALID_BULK_PARAMS has the same flaw: "either" plus "pre or post sql script is specified." gives "eitherpre". Nothing else is wrong with these entries. The keys and the rest of the wording are fine.

The smallest fix is to put a leading space at the start of the second literal in each pair. I could merge each pair into one literal, which would also stop the problem from coming back. But keeping the split matches the existing style and keeps the change small and easy to review. Neither message has placeholders like {0}, so MessageFormat handling is not affected. I'll scan the other entries for the same split-literal pattern, though the ones nearby are single literals. A test could look up each key through the bundle and assert the exact text: "No of columns specified in the properties doesn't match with the DTRowset colCount" and "Driver, Url and User are Mandatory if either pre or post sql script is specified." Any tests that compare against the old run-together wording would probably need updating.